AnalyticsEventHandler is hard to read in a few places because of leftover noise around the advertising-id lookups and the event-parameter limit. Before calling getAdIdPair, the code copies the adIdProvider field into a throwaway local, copies the app id into another local, and then calls getClass() on the provider only as a null check. The config lookup for the params limit does the same. These lines should go, leaving direct, readable calls that behave the same, so later maintenance is less error-prone.

In the app-store-changed branch, AnalyticsEventHandler assigns this.adIdProvider to a local AdIdStore, copies params.appId into a local string, and calls adIdProvider.getClass() before the conditional getAdIdPair call. The event-stamping path does the same with a local adIdStore, and the params-limit code calls configRegistry.getClass() before reading ConfigDefaults.EVENT_PARAMS_LIMIT. None of these lines do anything except make a null check implicit. Readers have to step over them, and the event path even has a comment about the consent rule wedged between them and the real lookup.

I'll call adIdProvider.getAdIdPair(params.appId) and adIdProvider.getAdIdPair(eventHolder.appId) directly and drop the bare getClass() on configRegistry. I'm keeping everything else: the consent conditions, the fallback Pair of "" and false, the all-zero id check, and the clamping of the params limit. I could also rename the operationId local in the limit code, but that goes beyond this tidy-up. The one behaviour difference is when a null fails. With adIdProvider null, the event path used to throw before the second consent check. It now throws only when consent is granted, and the outer branch already requires that. In the first site the throw now happens inside the conditional instead of before it. A null configRegistry still throws at getInt. I expect neither field to be null in practice, but the constructor and config wiring are worth checking.

This sits alongside renaming unclear task classes elsewhere, such as ConnectionTask2 and DelayedUploadTask2. References to those must follow, including the ServiceRequestTask doc comment. Tests should confirm that the ad id is stamped only when AD_STORAGE consent and measurementEnabled both hold, that an all-zero id creates no new instance id, and that the params limit still clamps to 25..100.